The ActionFrames model carries public read accessors that nothing uses: isDownloaded, isUseFirst, getFirstDir, getSecondDir and isAlternation. They make the class look as if callers read these values when none do. Trim the class's public surface to what is actually used, and keep behaviour otherwise the same.

ActionFrames is a Serializable holder with paired getters and setters for downloaded, useFirst, firstDir, secondDir and alternation. The setters are probably called when frames are configured or downloaded, but I believe none of these five readers has a caller. I still need a project-wide search to confirm that, Kotlin property-style access such as .firstDir or .isAlternation included. The other getters stay, downloadedActionFramesMap among them. I am keeping all the setters and the fields so that assigning values and Java serialization behave as before. Serialization works on fields, not accessors, so dropping getters does not change the serialized form.

One edge case is reflection-based mapping such as JSON binding, which can rely on getters. I need to check that nothing serializes this class that way. No new behaviour is added, so the existing tests and a full compile are the main check. The new test beside it, which expects a RuntimeException when the mapping name is empty, covers ActionResourceInit and not this class.